The remote scanner client no longer fits the code around it. Its supporting classes now live in the norsavia.core package, but it still refers to the old norsavia.internal names, so it does not build. ScannerImpl also reaches the scanner's session and proxy under other names. It expects to set scan mode, pause state and telemetry through its own calls, to name the scanner type (on-demand or on-access), and to get a handle for the engine object that the shared monitor config can keep alive during a scan. The scanner should work with ScannerImpl as it is, without changing how it behaves.

Today the class imports about sixteen helpers, such as UdsSession, UdsProxy, ScanTask, MonitorConfig and TelemetryAdapter, from norsavia.internal. Those types are now declared in norsavia.core, so the import block has to point there. The bases storage class needs the same switch, and other callers probably do too, so I will search for any remaining norsavia.internal references. The create factory already builds the session, the remote ref and the proxy, keeping them in the package-private fields session and proxy.

ScannerImpl uses a different vocabulary. It calls the proxy "remote" and the session "taskFactory". It also wants setScanMode, setPaused and setTelemetryAdapter, and it needs a ScannerType with OnDemand and OnAccess values. I could rename the existing fields and methods, but other code in the package probably still uses session, proxy, setMode, setEnabled and setTelemetry, so renaming would spread the change. Instead I will add the ScannerImpl names as thin aliases. The two extra fields get assigned in create right next to the existing ones, from the same local values, so they always point at the same objects. The three methods delegate to setMode, setEnabled and setTelemetry, which I expect are already here and still need to confirm. The one real translation is pause state: a paused scanner is a disabled one on the remote side, so setPaused passes the inverted flag to setEnabled.

For the engine handle, MonitorConfig.retainHandle takes a long. I will return System.identityHashCode of the proxy, widened to long. That value stays stable for the object's lifetime, which is what retaining the engine object during a scan requires. Instances come only from create, so proxy is set before anyone can ask for the handle. If it were ever null, identityHashCode would return zero rather than throw. The alias fields are only as good as the discipline of never reassigning proxy or session alone, and a comment should say the aliases mirror them.

Tests should pin down the following. After create, remote is the same object as proxy and taskFactory is the same object as session. setPaused(true) ends in setEnabled(false), and setPaused(false) ends in setEnabled(true). setScanMode and setTelemetryAdapter forward their arguments unchanged. getEngineHandle returns the same value on repeated calls for one scanner. A compile check should confirm that nothing still imports norsavia.internal.